The accessor for the game's cell world is misleadingly named `getCellListener()`, although it returns a `CellWorld`, which holds the map and the cells and is not a listener. Callers read confusingly. The accessor should be called `getCellWorld()` everywhere, and the behaviour should stay exactly the same.

In Cell, the constructor and removeFromWorld fetch the world through getCellListener(), store it in a local called listener, null-check it, and call onCellAdded or onCellRemoved. The name is probably left over from when the world was only a callback target. Now it is the object that owns the map, the border and the cell list, and that other code synchronizes on. I am renaming the accessor on ConnectionScreen to getCellWorld(). I am not adding an alias, because keeping both names would let the misleading one survive.

Every caller has to move in the same step or the build breaks. That covers Cell, InputController, CameraController, the static draw in CellWorld, PacketHandler, ConnectListener, CoordinatePointer and ChatMessage, plus anything else that still needs a grep. Where a local variable is named listener outside PacketHandler, I rename it to world as well. The null checks stay as they are, because the world can still be absent. This is a behaviour-free rename, so the compiler is the main check. An existing test that adds and removes a cell should still see the world updated.